In the file-listing method of FileModule, each branch (DocumentFile tree URIs, the Android data directory, deep listing and flat listing of a plain path) checks for results with `array.toArray().length > 0`. That copies the whole list into a throwaway array just to test whether it is empty. Replace the check with a cheap and readable emptiness test. The success and failure responses must stay exactly as they are.

Each branch that lists a directory builds a List<FileBean>. UriUtils.getDocumentFile and UriUtils.getFile return some of these lists, and the loops that call fileBean.setChildCount and array.add build the others. Every branch then decides between the "读取成功" success payload and the failure path by calling `array.toArray().length > 0`. That allocates and fills an Object array the size of the list only to read its length, which is wasted work on large directories. It is also an odd idiom that makes a reader stop and wonder whether toArray matters.

The direct fix is `!array.isEmpty()`. It means the same thing for any List, is constant time, and reads as intent. `array.size() > 0` would also work, but isEmpty states the question directly and is what linters suggest. I apply it in all four places so the branches stay consistent. Nothing else in the method changes: the code/message/data puts stay the same. One edge case: if a UriUtils helper ever returned null, both forms would throw, so null handling is no different from before. Whether those helpers can return null probably deserves a look separately. A test should check that a non-empty directory still yields code 0 with the list, and that an empty one still takes the failure branch, for both the deep and flat paths.